BoardCommentStore does not compile. It builds its comment list and its members and error state from short names that resolve to nothing, and its body uses JSON types and an array accessor under similarly unresolved names. The comment store should build again. It should expose comments, members and error as Compose state that Java code can read directly.

Right now `comments` is built with `uo2<Comment>()`, and `members` and `error` with `kj2.h(...)`. What these names mean is unclear. From how they are used, `uo2` acts as a snapshot state list, and `kj2.h` takes an initial value and holds it as state. The rest of the class probably also refers to `u51`, `h61` and `u61` for JSON array, element and object, and calls `.f` on arrays. Rather than renaming every use in the body, I'll alias the imports: `SnapshotStateList` as `uo2`, and the kotlinx JSON types as `u51`, `h61` and `u61`. That keeps the body untouched.

I'll replace `kj2.h` with `mutableStateOf`, keeping the `String?` type on `error`. I'll add a private `JsonArray.f` that returns the array itself, since a JsonArray already is a `List<JsonElement>`. The fields get `@JvmField`, so Java callers probably read them as plain fields; the Java side still needs a look. The store calls `client.requestWithHeaders`, so `ApiClient` needs that name as well. A test should check that a new store starts with empty members and a null error, and that `countComments` counts only unresolved top-level comments.